The ping-matching checks for signing sessions, isDocumentationCasePing and isSigningInitiatePing, still expect the notification's secondary value to always carry a session id. Pings can now arrive with that value missing or empty. Such pings should not match, and the checks should keep working correctly.

Both extension functions compare secondaryValue.sessionId with signingSessionId.value and also check notificationType against DOCUMENTATION_CASE or SIGNING_SESSION_INITIATE. That assumes secondaryValue is always present and has a sessionId. The model probably now exposes secondaryValue as a nullable, optional-like wrapper with orNull(), so the old property access no longer fits. I unwrap it with a safe call and orNull() and compare the result directly with the session id string.

I keep equality as the only test. A null or empty wrapper gives null, which never equals a real session id, so that ping does not count as a match and nothing throws. I do not want a default value or a thrown error here. The type check stays as it is. Tests should cover four cases for each function: a matching id with the right type returns true, a null secondaryValue returns false, an empty wrapper returns false, and a matching id with the wrong type returns false. Callers that build PingNotificationInfo still need a look.